Each Robolectric test class in the app's test suite keeps its own private copy of the same helpers. There is a recursive search for a visible TextView by its label, a search for a view by its class, and a loop that idles the main looper in small steps until a condition holds or ten seconds pass. The copies are starting to differ, and every new test pastes them in again. These helpers should live in one place on the shared test host so that all screen tests use the same lookup and waiting behaviour.

In DiscoverSignedInTest there is a private static find(View, String) that walks the view tree. It skips any view that is not VISIBLE and returns the first TextView whose trimmed text equals the label. The until method loops until System.currentTimeMillis() passes a ten-second deadline, calling host.idle(Duration.ofMillis(50)) between checks, and then tests the condition one last time. DiscoverTest has the same label search plus a find by class, and ShareTest has its own click walker. The other copies probably drift in small ways, for example in whether they skip invisible views.

I'll move this onto Host as static Host.find overloads and an instance host.await(condition, timeout). until keeps its name and its ten-second limit and becomes a one-line wrapper around await, so the call sites stay as they are. The label search has to keep exactly the current rules: visibility pruning and a trimmed, exact match. If it doesn't, row() and discoverTab() could start matching hidden tabs. ShareTest calls find with a third boolean argument, so Host probably needs a variant that controls that extra check. I still need to look at what that flag means. Once the local find is gone, the TextView and ViewGroup imports here may be unused.

await must return the final state of the condition, not just the fact that the time ran out. That way assertTrue(until(...)) behaves as before, including when the condition becomes true on the last step. The existing Discover tests already cover these paths. They should pass unchanged, and that is the check that the shared helpers match the old copies.